In the chart view's time-axis drawing routine, the local variable holding each axis label is named with the `m` prefix. That prefix is the member-field convention, so a reader takes the local for a field of the view. Rename it to a clear local name that says what it holds. Behavior and drawing output must stay exactly the same.

In drawTimeLabels, each of the hCount iterations builds a string called mTipText. For i == 0 it uses DateUtil.formatDateTime. For later ticks it tries formatTime(period, ...) and falls back to DateUtil.formatDateTime when that returns null. The string is then measured with axisPaint to center it, a vertical grid line is drawn at positionX, and the text is drawn below bottomLineY. The name is the problem. The `m` prefix is how this class marks member fields, so mTipText reads like view state when it is only loop-local. "Tip" also hints at a tooltip when the string is really an axis label.

I'm going to rename it to timeLabel everywhere it appears inside the method. That covers the declaration, all three assignments, the null check, measureText and drawText. Nothing else changes. I'll check the class for an actual field named mTipText, because the local may currently shadow one, and renaming it must not make any reference point at the field instead. If the class has a rendering test, the drawn text and its positions should come out identical. Otherwise a compile plus a visual check of the axis should be enough.